The usage-access helper compares the device SDK level against bare integers (28, 22). Anyone reading it has to recall which Android releases those numbers mean. Express these version checks in terms of named Android releases so the intent is obvious, with behaviour left exactly as it is.

In AppUsageHelper, requestUsageAccess adds the package URI to the intent only when Build.VERSION.SDK_INT is greater than 28. isUsageAccessMissing reports missing access when SDK_INT is at least 22 and PermissionUtils.isAppOpAllowed returns false. Both checks work, but the bare numbers hide which platform boundary they guard. I'm replacing them with Build.VERSION_CODES.P, which is 28, and Build.VERSION_CODES.LOLLIPOP_MR1, which is 22. The comparison operators stay exactly as they are, strict greater-than in the first check and greater-or-equal in the second, so the thresholds do not move.

The constants are compile-time values, so the generated checks are the same as before. The same cleanup is happening elsewhere, for example AnimatedDialog's -2 becoming WindowManager.LayoutParams.WRAP_CONTENT. Since nothing changes at runtime, there is no new behaviour to test. A test could confirm that an API 28 device still gets no data URI and an API 29 device does.